The shooting-mode overlay binding for the shooting_mode_photo layout has no way to build itself from a view hierarchy that has already been inflated. Code that holds only the root view cannot get a working binding with its guidelines, guide views, zoom map and the other overlay views filled in. It also cannot get that binding registered on the root. The video recording, pro panel and night shooting bindings have the same gap. I want the shooting-mode binding to be creatable from a root view, with every view wired correctly and a first full bind queued, so the photo overlay works.

Right now ShootingModeBinding has a constructor that takes the binding component, the root and all fifteen views one at a time. It also has the sViewsWithIds table, the mDirtyFlags word and a rootLayout field. Nothing turns a root View into those arguments, so a caller would have to find and cast each view by hand. No one does that, and so nothing produces the binding from an inflated layout.

I plan to add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 15 slots and sViewsWithIds, casts each slot to the type the constructor expects, and passes them in the constructor's order. I prefer this to a findViewById chain because mapBindings already walks the tree and reads the ids through the same table. That keeps this binding consistent with the video, pro and night bindings, which get the same kind of factory. The cost is that the slot indices are tied to the layout. Slot 0 is the root ConstraintLayout and the others are scattered, for example the ImageView in slot 12 and the ZoomMapView in slot 9. Any change to the layout shifts the slots, and the casts then fail or pick up the wrong views. I will write a comment saying so. A local copy of sViewsWithIds is left unused and could probably be dropped.

After construction I set mDirtyFlags to -1L so every bit is dirty. I set the tag on rootLayout to null, since its "layout/..._0" marker has served its purpose, then call setRootTag(root) so the binding can be found from that view, and then call invalidateAll(). Values reach the views on the next binding pass, not inside this call. One comment says slot 0's tag "was just checked", but the factory itself does no such check. I still need to look at whether the caller checks the tag before it dispatches here. If it does not, the comment is wrong.

Whatever maps layout ids to binding classes probably needs to route to these factories, and that still needs a look. A test should inflate shooting_mode_photo, call the factory, and assert several things. Each field must hold the expected view type from the expected position. rootLayout must have a null tag. The binding must be retrievable from the root. The first pending-bindings pass must run cleanly. The same checks should cover the video, pro and night bindings.